In the instrument settings screen, the click handler tracks whether the top bar needs updating with a flag and a comment that both speak of a "chart adapter" refresh. What actually runs when the flag is set is a top bar refresh on the main activity. The mismatch misleads anyone reading or extending this code, who may go looking for chart adapter logic that does not exist here. The naming and the comment should describe what really happens. Behaviour must stay exactly the same: which toggles trigger a refresh, and when settings are saved.

In onClick, a local boolean called refreshChartAdapter starts as false. Most instrument toggles set it to true after storing their setting: course, speed, current track, route data, mark data, heading, DBT, AWS and WID. The cursor data toggle stores its value but leaves the flag alone, and a comment says that toggle is stored without a chart adapter refresh. After the switch, the settings are saved on every click, and if the flag is set the code calls refreshTopBar() on the main activity. Nothing in this method touches a chart adapter. The name probably outlived some earlier refresh path, and now it misdescribes the effect.

I'll rename the flag to refreshTopBar so it matches the method it guards, and reword the cursor data comment to say "top bar refresh". I considered removing the flag and calling refreshTopBar() directly in each case. I'm rejecting that because it would put the refresh before saveSettings. The current order, save first and then refresh, probably matters if the top bar reads persisted settings, so I keep the single conditional call after the save. A local variable that shares its name with the method it guards is legal in Java and reads clearly here, because the call is qualified through getMainActivity().

This is a pure rename. The set of cases that raise the flag stays identical, and cursor data still does not trigger a refresh. Unmatched ids still save settings, and checked still defaults to false for non-Switch views. The variable is local, so no other file needs to change. A test should pin down the current behaviour. Each of the nine flagged toggles should save and then call refreshTopBar once. The cursor data toggle should save without refreshing. An unhandled id should save only.